Tidy up the composable lambda constants in this file. The no-results placeholders store the localized string in a local named `stringResource`, which shadows the function of the same name and adds nothing. The shimmer host lambdas call `ShimmerHost` with empty parentheses before a trailing lambda. Sibling files are getting the same idiomatic cleanup, and behaviour must stay exactly the same.

In `noResultsPlaceholder-2` and `noResultsPlaceholder-3`, the code first calls `stringResource(R.string.no_results_found)` and stores the result in a `val` that is also named `stringResource`. It then passes that value to `EmptyPlaceholder` with the search icon. The temporary does no work, and giving a local the same name as the function it came from makes the code harder to read. I'll inline the call into the `text` argument. Both forms make the same composable call during the same composition, so what renders does not change. `shimmerHostThree-1` and `shimmerHostEight-1` use `ShimmerHost(){ ... }`. When the only argument is a trailing lambda, Kotlin lets the empty parentheses go, so I'll write `ShimmerHost { ... }`.

I'm keeping the explicit `this` handed to `shimmerThreeItems-1` and `shimmerEightItems-1`, because the existing comment explains why the receiver has to be passed as the first argument. The same placeholder cleanup applies in the sibling file's `noResultsPlaceholder-1`. The auto-playlist singletons rename their unused `it` lambda parameters to `_`, which matches the spirit of this pass. No test should need to change. The compiler and any screenshot tests for empty search results should still pass with identical output.